When a model has no dataset catalog yet, the tree builder creates its missing root as a template catalog root, not as a dataset catalog. As a result the dataset tree's root lands in the wrong catalog and is not found again on the next load. Separately, the share node under the report tree shows the label "我的分享" when it should read "分享给我的", since it holds items shared with the current user.

In the dataset-tree path of TemplateCataLogTreeBuilder, when the query returns no tree, the code falls back to createRootTemplateCataLogTree(modelid). That helper probably creates the root in the template catalog entity, not in eb_datasetcatalog. So later lookups of the dataset tree would not find that root, and a fresh root might be created on each call. The builder already has createRootApplyTemplateLogTree, which takes an entity name. I'll call it with "eb_datasetcatalog" so the root row goes to the right table. I won't write a dataset-specific copy. ReportCustomTreeBuilder has the same fallback, so it should call the same helper and wrap the result in a CustomTreeNode with category "root".

In setShareNode, the node text comes from "我的分享" under key TemplateCataLogTreeBuilder_4. That wording is wrong for things shared to me. I'll switch to "分享给我的" with key TemplateCataLogTreeBuilder_1. That key's existing resource entries still need a look.

A test should check that calling getDimSetCataTree twice returns the same root id, and that the root row is in eb_datasetcatalog.